The study screens tests check that the all-practice page opens from its start helper and shows its PRO pitch ("All Practice", "Get Access to All Practice Modules", "Get Pro"). Nothing checks that the page lists the practice groups the server returns. If loading or rendering breaks, the page could appear empty and the tests would still pass. I want coverage for this: given two groups from the study-tab groups endpoint, the page shows each title with its question count as "N Qs".

The all-practice test in StudyScreensTest does four things. It launches the start helper, checks that the intent has FLAG_ACTIVITY_NEW_TASK, opens AllPracticeGroupsActivity, and asserts the static PRO texts. It never gives the page server data, so the part of the screen that matters to users is not tested. The module comment at the top of the file only says the page is opened by its start helper. It should also say that the page lists the server's practice groups.

I am adding a separate test rather than extending the existing one, so a pitch failure and a list failure show up separately. It uses server.answer on "/api/v2/study-tab/groups" with two groups, each having an _id and properties with title and questionCount. Then it installs the stub and opens the activity through Screens.launched with AllPracticeGroupsActivity.start, the same way real callers open the page. I assume the page reads that endpoint and that shape. The payload follows the `success`/`data.groups` form. I still need to confirm this against the repository code.

Loading is asynchronous, so the test uses Screens.waitFor rather than a single assertion. When it fails, it reports both the screen texts and server.calls, which shows whether the request was missing or the rendering was wrong. The test requires all four strings: "General Studies", "840 Qs", "Optional Geography" and "210 Qs". That pins the title and the count format for more than one row, so a page that shows only the first item or drops the count fails. No production code needs to change.